MainActivity calls the currency chooser dialog and the action bar through short, unclear method names, so the app cannot be built or tested against the support libraries. Opening the currency chooser from the drawer and showing the home button should work through the libraries' normal calls.

In onNavigationItemSelected, the nav_currency case creates a CurrencyChooserDialogFragment and calls V1 with the fragment manager and the "currencyChooser" tag. In onCreate, the action bar gets u(true) and r(true). These names are unclear and probably do not match the public API of the libraries the project builds against. From the arguments, they mean show, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will use those names and keep the same arguments, so the behaviour stays as it is. Renaming the calls is simpler than adding wrappers around them.

The same kind of names appear in SettingsActivity, MoneyBaseFragment and the billing code, so I have to fix them there too, or the build still fails. A Robolectric test should start MainActivity and select nav_currency from the drawer. It should check that a dialog tagged "currencyChooser" appears. It should also check that the drawer toggle still works with the home button enabled.